The report export dialog registers its recomposition restart by writing straight into a field on a project-local scope type. It should use the standard Compose runtime's scope interface and its registration call, matching the other screens, so that restarting on state changes keeps working against the real runtime.

Right now the dialog's composable ends with composer.endRestartGroup(), stores the result as a local RecomposeScope, and, when it isn't null, assigns a ReportExportDialogUpdate to its block field. That lambda re-invokes the dialog with the same arguments and the original $changed. The problem is the local type and the field write. What endRestartGroup hands back in the Compose runtime is a ScopeUpdateScope, and a callback is registered on it through updateScope, not by setting a field. Sibling screens use several differently named fields (updateBlock, updateScope, d), which probably makes them all brittle.

My plan is to import androidx.compose.runtime.ScopeUpdateScope, type the local as that, and pass the same ReportExportDialogUpdate into updateScope(...). The null check stays, because a null scope means there is nothing to restart. I'm not touching the arguments, so the lambda still captures $changed. The other screens get the same switch. I still need to check whether anything else uses the old RecomposeScope import. A test should confirm that changing the dialog's state recomposes it with the same inputs.